The facts database loader exposes its worker as an untyped field named `u` and its shutdown as `j()`. Callers must cast to reach the worker and guess what `j()` does. The loader should offer a typed worker and clearly named close and random-quotes calls.

Right now `FactsDatabaseLoader` keeps its `BackgroundExecutor` in a field declared as `Object u`. Every caller, including this activity's image-load submission, has to cast it: `((BackgroundExecutor) loader.u).submitTask(...)`. Teardown goes through `imageLoader.j()`, which closes the database and shuts down the worker's service, but the name says nothing about that. Because the field is untyped, a wrong assignment would only fail at runtime as a cast error. I'm changing the field to be typed as `BackgroundExecutor worker`, and I'm renaming `j()` to `close()` and `y()` to `loadRandomQuotes()`. I could keep the casts and just add comments, but typing the field removes the casts entirely and lets the compiler check the worker.

In this activity, that lets me drop the `executors.BackgroundExecutor` import and call `loader.worker.submitTask` and `imageLoader.close()`. The same edits are needed in `FactRepository`, `TextQuotesListActivity`, `CategoryListActivity` and `PrefetchRunnable`. Behaviour should stay the same. A test should confirm that submitted tasks still run on the worker and that `close()` still closes the db and shuts the service down.